On the test reports screen, the retry signal gets a new observer every time the content recomposes. These never go away, so over time one retry can trigger several paging refreshes, some of them against stale paging items. Each retry should cause exactly one refresh of the current list.

Inside setContent, the composable body calls viewModel.retrySignal.observe(viewLifecycleOwner, EventObserver { pagingItems.refresh() }) directly. That means every recomposition registers another observer tied to the view lifecycle. None of them is removed until the view is destroyed. Recomposition happens often here, because loadState changes drive isRefreshing. So observers pile up, and older ones may hold onto earlier pagingItems instances. The fix is to treat the registration as a side effect. I'll wrap it in DisposableEffect keyed on pagingItems, keep the observer in a local val, and call removeObserver on it in onDispose. When pagingItems changes, the old observer is swapped out for a new one. A LaunchedEffect wouldn't help, because LiveData observation needs an explicit teardown. EventObserver needs an explicit type argument, Any?, since there is no lambda parameter to infer it from. I should probably confirm that this matches what retrySignal actually emits.

A test should check that after several recompositions, one retry event calls refresh exactly once. It should also check that nothing is left observing retrySignal once the composition leaves.